A line drawn with Page.drawLine should come back as the same segment after the drawing is saved as VDX and reopened. Nothing checks that today, so an end could return with its x from one point and its y from the other. The pairing of each end's coordinates must be preserved.

drawLine takes two points and returns a shape id. The line's ends live in that shape's XForm1D as BeginX, BeginY, EndX and EndY. Two places could break the pairing: the way drawLine fills those four cells, and the way the VDX writer and reader carry them. I still need to read both. What matters to a user is the segment itself. Which end is stored as Begin matters less, and I don't want a test that fails if drawLine starts putting its points in some normalised order. So I'll pin the pairing rather than the direction.

The test draws from (1,1) to (3,2), saves with diagram.save(path, 0), reopens the file, and looks up the shape by the returned id. For each end, it expects y to be 2.0 when x is 3 and 1.0 otherwise, within 1e-9. Comparing x exactly against 3 is fine here, because those values are written and read back as plain decimals. I'm going through saving and reopening, not just reading the in-memory cells, so that the VDX path is covered too. Alongside this, a master test checks that Connects in a VDX master survive opening and saving again.